Screens that need a signed-in user can only check whether the user is logged in. Each one then has to open the login screen itself, or it just carries on. Any activity should be able to ask, in one call, that an anonymous user be sent to one-tap login and that the action stop.

Today BaseActivity offers isLogin(), which reads the "dayu_user_login_flag" boolean from the default MMKV and falls back to false. Anything beyond that is left to each subclass. So every screen that gates an action must repeat the negation and the intent construction. Some probably forget to do it, or send users to different login screens. The app now has QuickLoginActivity as the one-tap entry point, with the password-based LoginActivity as a separate screen. The natural default target for a gate is the quick login.

I'll add checkNeedLogin() next to isLogin(). It starts QuickLoginActivity when not logged in and returns true, so callers can write an early return. It returns false when the user is logged in. I'm returning a boolean instead of taking a callback to keep call sites simple. It needs the Intent and QuickLoginActivity imports. Callers in other activities probably should be moved onto it. A test should pin down both branches: with the flag unset, the next started activity is QuickLoginActivity and the result is true; with the flag set, nothing starts and the result is false.